When a user acts on the Play-on-PC personalization popup, the record this runnable builds is not reported properly. It goes out as raw bytes through the session's request call, keyed by an account id. It also carries a platform id where the client version belongs. The record should be reported through the games event logging used for this account, with the game's package name and the client version. Only then do the popup's analytics arrive and match what the rest of the client sends.

Right now the runnable builds an Event on a SyncReport. It takes the applicationId from the GameFirstPartyEntity and sets bit 8 with that value in `path`. It sets bit 16 with `String.valueOf(PlatformInfo.platformId)` in `token`, and bit 64 with `updatedAt` at 0. After filling in the latency report it serializes the SyncReport and hands the bytes to `gameSession.sendRequest` with the accountId and `false`. The second field holds the wrong value: it should be the client version, not a platform id. Delivery is probably wrong as well, because raw bytes keyed by an id likely skip the event logging pipeline these reports are meant for.

I'll keep the builder sequence, the `getClass()` null check and the bit values as they are, so a null applicationId still throws before any field is written. The message field names become `bitField`, `packageName` and `clientVersion`, and the second value becomes `String.valueOf(ClientInfo.VERSION)`. I could keep `sendRequest` and only fix the fields, but that keeps the unclear byte path. So I'll build a games event logger on `gameSession.context` and log the SyncReport object itself against `clientIdentity.account`, still passing `false`.

The popup callback and decider have to move to the same renamed accessors and popup types. I still need to check that `clientIdentity.account` is always set when this runs. A test should pin the event contents: `packageName` equals the applicationId, `clientVersion` is the version string, bits 8, 16 and 64 are all set and `updatedAt` is 0. It should also check that the logger receives the account, the built report and `false`.